The network response class in `com.netease.vopen.net` now goes by `NetResponse`, not `NetworkResponse`. The comment reply screen still imports and overrides its callback with the old name, so it no longer fits the `NetworkCallback` contract. It needs to build against the renamed type again.

`CmtReplayActivity` implements `NetworkCallback`. It imports `com.netease.vopen.net.NetworkResponse` and declares `networkCallBack(int requestCode, Bundle bundle, NetworkResponse response)`. The response type in `com.netease.vopen.net` is being renamed to `NetResponse`, and every other `NetworkCallback` implementer moves with it: `LoginActivity`, `MyFavoriteActivity`, `URSLoginActivity`, `FeedbackActivityNew`, `MyCouponActivity`, `SearchActivity`, `LiveModel` and the feedback sync service. The interface signature probably changes too. Until this activity follows, its import points at the old type name and its `@Override` no longer matches.

The fix is the import and the parameter type, nothing else. I'm not adding an alias or a subclass under the old name, because all the other callers are switching outright and a shim would leave two names for one thing. The switch on `requestCode`, starting with `REQUEST_POST_CMT`, and the way it reads the response stay the same. I still need to check that the fields this method reads on the response, such as `code` and `data`, exist on `NetResponse`. The real test is a clean compile. After that, posting a comment should still reach the `REQUEST_POST_CMT` branch.